The evaluation details screen reuses one fragment object for the whole app lifetime. Opening it again, especially with a different dispenser, can carry over old state or break because the same fragment is attached twice. Each opening should get a fresh, independent fragment.

Right now newInstance() returns InstanceHolder.INSTANCE, a static, lazily created EvaluateDetailsFragment that every caller shares. Fragments aren't meant to be reused like that. Their fields, mDispenserNo and mEvaluateTotal, stick around between uses. Whatever was set up during setup, which probably includes the injection through evaluateDetailsModule(new EvaluateDetailsModule(this)), stays tied to that one object. Adding the same instance twice, or adding it after the system has recreated it, can throw or show stale data. The static reference also keeps the fragment and its views alive after the screen closes.

The fix is for newInstance() to build a new EvaluateDetailsFragment each time and to delete the holder class, keeping the same method name so callers don't change. I still need to check that callers don't rely on getting the same object back. A test should open the screen twice, ideally with different dispenser numbers, and confirm that two distinct instances come back and the second shows no leftover values from the first.